The default weather update interval of 900 seconds (15 minutes) is hard-coded in more than one place: the Open-Meteo response parser uses 900, and the runtime's precipitation visuals use 15 * 60. These copies can drift apart. The default should be defined once and every place should use it, so that the parser and the visuals always agree.

When the parser reads the current-conditions interval, it falls back to 900 if the field is missing. It also uses 900 when the value is outside 60..86400, and the range check rejects NaN too. The runtime separately passes 15 * 60 to PrecipitationVisuals.from for the last known weather. Both numbers mean the same default, but nothing ties them together. I'm putting a named constant on WeatherData, since that type carries the interval, and using it in both places. I prefer that over a local constant in the provider because the runtime would then have to depend on provider internals. The runtime file needs a new WeatherData import.

Behaviour must stay exactly the same. Valid intervals are still truncated, so 900.7 becomes 900. A test should check that a missing interval, a NaN interval and out-of-range intervals all give the constant's value, and that the boundary values 60 and 86400 are kept as given. The place-name length limit in ConfigSnapshot gets similar treatment: it uses InputValidation.MAX_PLACE_NAME_LENGTH, although the error message still states 100 as literal text.